The daily report screens each open the "add or edit a daily row" dialog through their own differently named helper, and they post events through several different event-bus wrappers. This makes the dialogs hard to keep consistent and the events hard to follow. The one-day report should use the same shared dialog helper and the same standard LiveEventBus library as the other report screens. Adding and editing rows must keep working as they do now.

Right now this fragment imports `bus.AppEventBus` and opens the row dialog through a `showAddRowDialog` extension on `childFragmentManager`. It passes `rowId` when adding and `null` when editing. The sibling fragments do the same job through `showAddDailyRowDialog`, `showAddDailyItemDialog`, `showRowDataDialog` and `showReportDialog`, and their buses are `eventbus.LiveEventBus`, `g2.LiveEventBus` and `g2.b_2`. I'm moving everything onto one helper, `showaddDaily(fragmentManager, activity, rowId, onConfirm, row)`, and onto `com.jeremyliao.liveeventbus.LiveEventBus`.

In this file the calls change from the extension form to a plain function that takes `childFragmentManager` as its first argument. The callbacks stay the same: add appends to `allSubAdapterMaps[rowId]`, and edit replaces `data[position]`, then calls `notifyDataSetChanged` and `cacheData(true)`. A null `rowId` has to keep meaning "edit". Since these calls pass arguments by position, I need to confirm the helper's parameter order matches what each call passes, including the row argument that the edit call probably hands in after the callback.

For the bus, I'm importing LiveEventBus under the alias `AppEventBus` so the existing call sites in this fragment don't move. That only works if those calls use a `get(...)`/`post(...)` shape, which still needs checking. A test should check two things. First, that adding and editing rows update the correct adapter slot and write to the cache. Second, that events such as `refresh_daily_list` still reach their listeners.